The emit methods on the binary expression classes, such as AddExpr and ShiftRightExpr, call their right-hand operand "op1" while the left one is "left". This mismatch makes the overrides harder to read and to compare with each other. Operands should be consistently named left and right.

Today emitInteger, emitUnsigned and emitFloat in AddExpr each take a TypedBinding called left and a second one called op1, then pass both straight to writer.add or writer.fadd along with this.metadata. ShiftRightExpr has the same pairing in its emitInteger and emitUnsigned, which call writer.arithmeticShiftRight. The name op1 is unclear next to left. Renaming it to right makes the operand order obvious, and that order matters most for non-commutative operations like the shift.

This is a rename of a parameter only. Java parameter names are not part of the override signature, so callers and BinaryExpr2 need no change. The argument order passed to the writer stays the same. Other BinaryExpr2 subclasses probably use op1 too and still need a look so the naming is uniform. Behaviour is unchanged, so existing expression emission tests should keep passing without new ones.